Notes can't be aligned or indented from the window: there is no Format menu and no toolbar buttons for it. Users want Align Left, Center, Align Right, Indent and Outdent on the current selection, so outlines and reports read as they intend.

The command switch in ResearchAssistant handles things like 205, which toggles toolBarComponent from toolBarView's state, and 20, which creates a new NoteCard. Nothing there handles formatting. The menu factory is gaining a Format menu and five toolbar buttons that feed this same dispatcher. Their command numbers are probably 303 to 307, in left, center, right, indent, outdent order, and I should check that against the constants. Justification is stored on the selection under Note.Attributes.JUSTIFICATION as 0, 1 or 2, so the three align cases can share one branch and write command minus 303. I prefer that to three near-identical branches.

Indent and outdent read Note.Attributes.INDENT as a Number, step it by one, and clamp it at zero with Math.max so repeated outdents never go negative. This assumes getSelection() returns something and that INDENT always has a numeric default. Both still need a look, or the cast could fail. Tests should pin down the stored justification value for each command, that indent goes up by exactly one, and that outdent at zero leaves zero.